The settings screen launches the live wallpaper chooser using a hard-coded action string, and the exit page opens the store listing the same way. Both should use the platform-defined intent action constants. That way a typo cannot slip in unnoticed, and the code reads consistently.

In MainSettings there are two places that build an Intent from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", start it and call finish(). One runs when the current wallpaper's package differs from ours. The other is the else branch. The framework already exposes this action as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which carries the same value. Referencing the constant gives compile-time checking and makes the intent's purpose obvious. Behaviour should not change at all, because the action string is identical. I need to make sure WallpaperManager is imported in this file, and I should probably confirm that the project's minimum API level provides that constant.

I'm replacing the literal at both call sites rather than pulling it into a local constant, since the platform one already exists. For the same reason, ExitPage's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, leaving the market URI and the ActivityNotFoundException handling untouched. There is no new logic to test. A check that the chooser still opens, and that the market link still launches, is enough.